SessionCheckedSource still calls the old scheduler provider and the old unqualified error-message helper, which the project no longer uses under those names. The source should build against the current scheduler and error-message helpers and still emit loading and session failures as it does today.

Today SessionCheckedSource emits a LoadingResult first, then observes the single on SchedulerProvider.scheduler() and subscribes with an EmitterNextObserver. Any error goes to tokenService.handleError wrapped in a FailedResult with code -1. When the session check fails, it emits a FailedResult carrying a SessionException. Both failure paths build the message through an unqualified getErrorMessage(SessionException()). The need is to point these calls at the helpers the rest of the code now uses: AppSchedulers.scheduler() for observing, and BaseActivity2.getErrorMessage2 for the message text.

I keep the flow as it is: the loading emission, the -1 code and the SessionException message in both branches. Only the call targets change, so I don't add a local wrapper. I still need to check that AppSchedulers.scheduler() returns the same kind of scheduler and that getErrorMessage2 gives comparable text. Probably other sources that use the old names need the same swap. A test should pin down that loading comes first and that both failure paths carry code -1 with the session error message.